The group-file APK row model refers to the Epoxy library through short, unclear names: its base class, interface, listener types and overridden methods all appear under opaque identifiers rather than the library's public API. That makes the class hard to read, hard to review against Epoxy's documentation, and fragile when it is built against the standard Epoxy artifact. The model should be expressed in terms of Epoxy's normal public types and method names, with its behaviour unchanged. It should follow the same convention as the sibling group-file models, such as the plus-album model.

Right now the model extends o_2 and implements u_2, keeps its bound, unbound and visibility listeners typed as j0_2, n0_2 and o0_2, and overrides methods called h1, e1, U0, W0, X0, x1, t1, s1, Z0, v, O0 and a1. Setters call p1 before writing a field, and click listeners are wrapped in a raw u0_2. The structure clearly matches an Epoxy generated model. Setters record required fields in a BitSet. Add-to-controller validation throws for the first missing field. There is a diffing bind against a previous model, plus pre- and post-bind state checks. Only the names are unclear.

The need is readability and building against the real library. Each of these identifiers maps directly onto an Epoxy member. The base class becomes EpoxyModel and the interface becomes GeneratedModel. The listeners are OnModelBoundListener, OnModelUnboundListener and OnModelVisibilityStateChangedListener, and setter parameters become OnModelClickListener. p1 becomes onMutation. The overrides become id, getViewType, addTo with addWithDebugValidation, bind, unbind, onVisibilityStateChanged, onVisibilityChanged, buildView, handlePostBind, handlePreBind and getDefaultLayout. y1 becomes validateStateHasNotChangedSinceAdded. The listener callbacks named a become onModelBound, onModelUnbound and onVisibilityStateChanged.

I am doing a straight rename rather than restructuring, such as folding the model into an annotation-driven generated class. The goal is identical behaviour. The sibling plus-album model gets the same mapping, including getSpanSize in place of d1, so the group-file models stay consistent. While touching the click setters, I will give WrappedEpoxyModelClickListener explicit type arguments instead of using it raw, so the field assignment is no longer an unchecked construction.

Overloads need care. setSequenceId used i1 while the long setter used h1, and both now become overloads of id. The CharSequence call has to resolve to the CharSequence overload of EpoxyModel.id. Likewise W0 and X0 both become bind. Inside the two-argument bind, the fallback for a previous model of another type must call the one-argument bind, and the later super call must go to super.bind(object), not back into the diffing overload. The ordering in onVisibilityStateChanged must stay the same: the listener runs before the super call. handlePostBind must still invoke the bound listener before validating state. A few comments still mention U0, t1 and y1, and they are worth a later pass.

The other group-file models presumably need the same treatment so the module compiles as a whole. Any callers that invoked h1 or set listeners through the old types probably need updating too, and that still needs a look across the project. buildView keeps creating the view in code with match-parent width and wrap-content height. getDefaultLayout keeps throwing UnsupportedOperationException.

A test should pin down several behaviours. addTo throws "A value is required for setApkInfo" when apkInfo is missing. Binding against a non-matching previous model performs a full bind. Binding against a matching model leaves a non-null listener untouched when replacing it with another non-null one. unbind calls the unbound listener and then clears both click handlers on the view. The visibility listener fires before the super call. Setting a null click listener clears the field.